FrameView.setFrame treats a null item as "clear the frame" and repeats a null check on each of the eight pieces. That gives the method a second meaning and clutters it. It should accept only a real frame item, and its documentation should say so.

Today setFrame reloads when reload is true or the item differs from frameItem. It stores the item and decodes leftTop, leftBottom, rightTop, rightBottom, topCenter, bottomCenter, topFit and bottomFit, guarding each with item == null ? null. It then always calls invalidate. I want setFrame to require an item, so I'll call the getters on it directly and drop the "null clears the frame" sentence from the doc comment. I'm not adding an early return on null or a separate clear method, because the goal is a single meaning for this method, not a relocated null path.

Callers still need a check, since any call with null and reload true now throws a NullPointerException at the first getter. One edge case stays quiet: setFrame(null, false) while frameItem is still null skips the block and only invalidates. Tests should pin down that a new item decodes all eight pieces, that the same item without reload does not re-decode, and that reload forces a re-decode.